On the home screen the toolbar's title does not appear next to its buttons after layout; it gets no visible width. The activity's title should show in the toolbar beside the buttons, so users can see which screen they are on.

The existing home test checks the menu and the drawer's channel tree ("Series", "Movies", "Kids"). It never checks what the toolbar actually displays. The title text view can exist in the toolbar yet be laid out with zero width, probably because the buttons or another child take all the space. So a check on getTitle alone would pass while nothing is visible. The fix belongs in the layout or toolbar setup in other files; I still need to look at how the toolbar and its buttons are declared.

For the test I add a helper, shownTitle. It idles the main looper so a layout pass runs. Then it joins the text of every TextView child of R.id.toolbar whose width is greater than zero. Measuring width, and not only checking that a title view is present, pins the visible outcome. The assertion compares this string with home.getTitle(). This also catches a duplicate view or a subtitle that has a width, since any extra visible text would break the equality.